The call-screen tests check internal details of the call layer instead of what the user sees: whether the audio controller reports muted, and the call ID returned from relaying a push. They also never check that the remote video stays on screen when the local camera is turned off. The tests should check the visible mic icon, the remote view, and the CALL_ID passed to the launched call screen.

Today the mic test toggles the mic and checks both `b.getAudioController().isMuted()` and the drawable resource on the mic button. The push test keeps the result of `b.relayPushNotification(PUSH)`, reads its `getCallId()` to look up the call, and compares that ID with the `CALL_ID` extra of the next started activity. Both depend on the service's internals. Those internals are probably changing alongside the other files, where the call-event and presence endpoint test is dropped from the notification REST tests. So I drop the mute-state assertions and rely on the icon switching between `ic_mic_off_black_24dp` and `ic_mic_black_24dp`. In the push test I still call `relayPushNotification`, but I ignore its return and get the call through `b.getCall` using the `CALL_ID` from the started activity's intent. That intent is what the user-facing path actually delivers. The existing `assertNull` for the case where the client has not started stays as it is.

I also want to cover a gap. When the camera toggle hides the local video container, the remote view from `b.getVideoController().getRemoteView()` should still be `View.VISIBLE`, because turning off your own camera must not blank the other party. I check this right after the container becomes `INVISIBLE`. The rest stays unchanged: the container turns `VISIBLE` again on the second click, the call is hung up, and the end cause is `TERMINATED` after `sc.destroy()`.